The CSJ (Pangle) express ads are sized wrongly on any device whose screen density is not the baseline. When we build the ad request, we give the container's width and height in raw pixels. The SDK expects dp. So on a 2x screen the requested creative is twice as large as the space it has to fit.

Express feed ads (type 17) should ask for the container's width and height in dp. Express ads (type 16) and express banners (type 20) should ask for the container's width in dp. That way the rendered ad fits the page it is placed in.

The loaders read the container held in AdDisplayState to size the AdSlot. I believe ExpressFeedAd's buildAdSlot4, PangleExpressAd's createAdSlot and NativeExpressBannerAd's createAdSlot all pass the container's pixel measurements straight into the express view size. Those numbers still need checking in each loader. The CSJ SDK reads expressWidth and expressHeight as dp, so on any density above 1 the requested size is too large by the density factor.

The fix is to convert pixels to dp through DensityUtils before setting the express size. DensityUtils already caches the density. I prefer that to reading DisplayMetrics separately in each loader, because it keeps a single source of truth. It is also the value the test can override.

Edge cases need attention. An unlaid-out container probably reports 0, and that case should keep whatever fallback the loaders use today. The conversion should also stay in float, so rounding does not shrink the slot.

The test needs care because DensityUtils reads the density once and keeps it in a static field named density. I set that field to 2f through reflection and restore the original value in a finally block, so other tests are not affected. I use a Robolectric activity with a FrameLayout as the content view and idle so it gets laid out. Then I build the loaders through CsjAdLoaderFactory for types 17, 16 and 20. Reading the private expressWidth and expressHeight fields off the AdSlot, I assert they equal the page size divided by 2, within 1. Width and height are asserted for the feed ad, and width only for the express ad and the banner. Those builder methods may need package-visible access so the test can call them.